ECG data pushed from JavaScript through putData is sometimes processed out of order. Batches sent in quick succession can overlap or finish in a different order from the one they were sent in, which scrambles the waveform shown by the player. Batches should be handled one at a time in arrival order. Separately, resuming the app calls the wrong lifecycle hook on the superclass, and it should call the resume hook.

Right now putData hands each batch to cordova.getThreadPool(). That is a shared pool, so two batches sent close together can run at the same time on different threads. Each runnable parses the JSONArray and filters samples into the buffer. With concurrent runs, later samples can land before earlier ones, or the runs can interleave. The buffer note says it holds at most 500 samples and addSample drops the rest, so the order of arrival also decides which samples survive. I plan to give the plugin its own single-thread executor in a final field and submit the batch runnables there. That keeps the work off the WebView thread as before, but runs the batches serially and in FIFO order. Adding locking inside the runnable would stop the overlap, but pool threads could still take the lock out of order, so it would not guarantee ordering.

onResume currently calls super.onStart(). I'll change it to call super.onResume(multitasking). The executor is never shut down. It probably should be stopped in onDestroy, which still needs a look. A test should push several batches quickly and check that the buffer receives them in the order they were sent.